The intent for opening the wallet is built by a general helper object that has nothing to do with the wallet. Top-ups from the gift and lucky-bag sheets should get that intent from the wallet screen itself, so the wallet owns how it is opened and the generic helper stays lean.

Right now Provider2 gets its wallet intent from AppHelpers.createWalletIntent. It starts the activity inside a try/catch that swallows any failure. AppHelpers otherwise holds crash-report tagging and gradient-stop builders, so a wallet-specific intent does not belong there. I am putting a static factory in WalletActivity's companion object, next to INITIAL_TAB_DIAMONDS and formatAmount. It takes a Context and returns a plain Intent targeting WalletActivity, with no extras, so the wallet opens on its default diamonds tab. I add @JvmStatic so Java callers can reach it the way they reach formatAmount. The Context and Intent imports come with it.

Provider2 switches to the new call. Other callers of the old helper, probably in the gift and lucky-bag sheets, still need a check so that none is left pointing at AppHelpers. A test should assert that the returned intent's component is WalletActivity and that it carries no extras.